The shape parser stops on any key it doesn't recognise. A shape object with an extra field, for example an "x" array before "c", "v", "i" and "o", leaves the reader out of step instead of being parsed. The gradient alpha interpolation has two defects. A position before the first alpha stop gives a wrong alpha, because the fraction goes negative. Two alpha stops at the same position divide by zero and give NaN. Unknown shape keys should be ignored. Alpha should hold at the first stop's value before that stop and never become NaN. Tests should cover these cases.

Today ShapeDataParser walks the object's keys in a switch that handles only the keys it needs, such as "o" for out tangents. There is no default branch, so an unknown key's value is never consumed. The reader then sits on that value when the loop asks for the next name, and parsing goes wrong. The fix is a default branch that calls reader.skipValue(). I want to skip unknown values rather than reject them, because real files can carry extra fields. A test should wrap a shape with an unread "x":[1,2] inside an array. It should check that parse returns non-null and that the reader then peeks END_DOCUMENT. That proves the parser consumed exactly the right tokens, including the unknown array.

In GradientColorParser.interpolateAlpha, the loop takes the first stop at or past x and computes (x - xp)/(xc - xp). If x is below the first position, the first iteration can hit with x < xp. That gives a negative fraction, and lerp extrapolates past the first alpha. If xc equals xp, the result is 0/0 or infinity. I'll make the fraction 0 when the positions are equal and clamp it at 0 otherwise. That way the first alpha holds before the first stop and a shared position takes the earlier alpha. The "past the last stop" rule stays the same, and the doc comment needs updating to mention the before-first case.

Tests: colour stop 0 red with alpha stops at 0.5→1 and 1→0 should give full red at position 0. Alpha stops both at 0, with alphas 1 and 0.5, should also give opaque red rather than NaN garbage.